In MallWebViewFragment.onCreateView, the inflated layout is held in a local named view2, though there is no first view. The odd name makes readers wonder what the "2" refers to. Give the local a plain, conventional name without changing any behaviour.

Right now onCreateView inflates R.layout.activity_mall_webview with a null parent into a local called view2. It passes that local to initView and then returns it. No other local named view sits in that method, so the suffix means nothing. Its origin is unclear, and it makes a reader look for a sibling variable that does not exist. I'm renaming it to view, which is the usual name for the root returned from onCreateView.

The local has exactly three uses: the inflate assignment, the initView call and the return. All three change together, so the new name is used consistently. The comment about init order, the call sequence and the null parent argument all stay as they are. This is a pure rename, so nothing behavioural needs a test. Compiling the file is enough to confirm that no reference to view2 is left.